The grade popup in the seating chart labels its special entries (missing, absent, exempt) with strings that don't match the wording used for the same states elsewhere. The group grades screen, for example, is moving to a shared label for "absent". The seating chart's popup should use the same, consistent labels so teachers see identical terms for these grade states on every screen.

In the seating chart, the popup builds one item per custom grade of the selected class, then adds three fixed items. Their ids are customGrades.size(), size()+1 and size()+2, and their titles come from R.string.missing, R.string.absent and R.string.exempt. The group grades screen is switching its absent item from R.string.studentabsent to R.string.order_absent. To keep wording consistent, I'll point these three titles at order_missing, order_absent and order_exempt. I'm leaving the item ids and their order alone. The click listener probably maps selections by id, so only the display text changes.

Renaming the old resources in place would be riskier, because other places probably still use missing, absent and exempt with their current meaning. Switching this popup to the order_ strings is the narrow fix. I still need to confirm that all three order_ strings exist in the default resources and in every translation, or the labels could fall back to the default language. A check should assert that the last three popup items show the new labels while keeping ids size(), size()+1 and size()+2, so choosing each still records the same grade state.